The Preferences menu offers theme and dashboard customization, but there is no way to reach the "customize products" page from it. Users should find a customize-products entry under Preferences, next to theme and dashboard customization, so they can arrange their products. The menu test should expect the new entry.

The security-and-preferences test walks a map from each top-level menu to the pages it should contain. It taps each menu by its string resource and checks the pages listed under it. Today Preferences maps to only R.string.menu_theme and R.string.menu_customizeDashboard. Once customize-products is wired into the Preferences menu, which probably happens elsewhere in the menu data or navigation setup, this test should expect R.string.menu_customizeProducts as a third entry after the other two. That way it fails if the entry goes missing. I don't touch the Security and Personal data lists.

The related work in other tests moves e-transfer coverage around. Page 1000 is now described as reached from the move-money tab's "E-transfers". The services-menu check moves out of EtransferPagesTest into a MarketplaceJobsTest job that reaches the page through that tab. Here I only add the expected string to the Preferences list. I still need to check that the menu_customizeProducts resource exists and that the order the loop expects matches the order in the menu.